After a payment, the recharge screen never reacts to the result. The confirm button stays in whatever state it was in, so a failed or cancelled payment cannot be retried. The screen should pick up the pay-result broadcast sent under the app's current package name.

RechargeActicity registers payReceiver for the action "com.yw.ht.pay", and onReceive checks the same string before it reads the int extra "Result". The app's package is now com.fw.ht (InsuranceOk lives in com.fw.ht.activity). So the pay flow probably broadcasts "com.fw.ht.pay", and the receiver never matches it. Because of that, the logic that turns confirm back on when Result isn't 1 never runs.

I'll change the action string in both places, the IntentFilter and the equals check, so they stay in step. I'm keeping two literals rather than adding a constant so the change stays small. Whoever sends the broadcast still needs a check to confirm it uses "com.fw.ht.pay". A test should send that action with Result 1 and see confirm stay off. It should also send Result 0, and again with no extra at all, and see confirm re-enabled.